When a null placeholder list or a null box-shadow array reaches the property setter, it falls back to an empty list. That empty list should be the same shared instance the view background styles and image views already treat as "empty". This matters because code and tests compare against that single instance by identity.

Today PropertySetter swaps a null placeholder list for EmptyListHolder.EMPTY before calling setPlaceholders$expo_image_release. It swaps a null box-shadow array for the same value before calling ViewBackgroundStyles.setBoxShadow. The new ViewBackgroundStyles starts boxShadows at EmptyList.INSTANCE, and the test asserts assertSame(EmptyList.INSTANCE, view.placeholders) after a null write. So the fallback has to be exactly that object. If the holder's EMPTY is a different instance, identity checks fail and two "empty" values float around. The simplest fix is to point both fallbacks at EmptyList.INSTANCE rather than keep a second holder.

The non-null paths stay the same: a real list is still passed through untouched, and the box-shadow branch still returns Unit.INSTANCE right after clearing. I should probably check whether other callers still use EmptyListHolder, and whether it can go. Tests should pin down identity with the shared instance for both the null placeholders and the null shadows. They should also check that a non-null list is stored by reference.